In MyCollectionListView, the Wi-Fi check asks ConnectivityManager for the Wi-Fi network info twice, once for the null test and once to read the state. It should ask once and reuse the answer. That keeps a device without Wi-Fi from tripping over a second lookup that may not match the first.

Right now the code calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and compares the result with null. It then calls getNetworkInfo again and calls getState() on that second result. The comment notes that a device without Wi-Fi has no such network info, so null really can come back. Nothing promises that the second call returns the same non-null object as the first, so the guard does not cover the value that actually gets dereferenced. The fix is to hold the result in a local NetworkInfo, check it, and call getState() on that same reference. This needs the NetworkInfo import. I keep the rest of the method as it is.

The getState() return value is still thrown away. Whether that call matters at all probably needs a separate look, and I am not changing it here. The edge cases are a null result, which should skip the call, and a non-null result, which should be read once. A test could stub ConnectivityManager to return null for TYPE_WIFI and check that nothing throws. It could also stub a NetworkInfo and check that getNetworkInfo is called only once.